The lesson activities don't compile against the standard support library. Html_4 and its sibling screens call one-letter methods such as `b(true)` and `a(true)` on the action bar, and they override a `citrus()` method that AppCompatActivity and View.OnClickListener do not declare. The screens should build and use the real support-library API, so that the toolbar's up navigation keeps working.

In Html_4 the toolbar is installed with setSupportActionBar, but the ActionBar is then set up with `actionBarFinal.b(true)` and `getSupportActionBar().a(true)`. Those names don't exist in the support ActionBar API. The class also declares an `@Override public void citrus()`, and the shared anonymous OnClickListener carries a `citrus()` too. Neither supertype declares that method, so the `@Override` on the activity fails to compile. The one in the listener is only dead weight. By their position, `b` is the show-home flag and `a` is the home-as-up flag, so I'm mapping them to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm deleting both `citrus()` methods rather than keeping them without the annotation, because nothing should depend on them. I'm leaving the null check and the unguarded second getSupportActionBar() call as they are, to keep this a pure rename. The same repair applies across the other lesson screens. Some of them also extend `android.support.v7.app.c`, call `a(toolbar)`/`g()`, or use `a_2.a` where ContextCompat.checkSelfPermission is meant, and their imports need adding. The real check is a clean build, plus tapping the toolbar's up arrow on each screen.